RepairRecordActivity and MessageManageActivity each set up their two-tab pages by hand in the same way: a ViewPager of fragments, tabs that turn the page when clicked, and the selected tab following the shown page. The two copies can drift apart over time. I want this behaviour in one shared place that both screens use, with each screen's behaviour unchanged, including the message screen opening on the page its extra asks for.

Today RepairRecordActivity builds a FragmentPagerAdapter over pages(), which is open so subclasses can probably supply other pages. It then adds a SimpleOnPageChangeListener that marks the tab at the selected position as selected, wires each tab's click to set pager.currentItem, and selects tabs[0] first. MessageManageActivity repeats this almost line for line. The one difference is that it picks the start page from the "messageType" extra ("2" gives index 1, anything else gives 0), sets currentItem to it and selects that tab. So I'll move the whole routine into a single bind function in a util object, taking the FragmentManager, the ViewPager, the tabs, the fragments and a start index that defaults to 0. A shared base activity would be the other choice, but it would tie both screens to one toolbar and layout shape. A plain helper keeps each activity's layout and ids where they are.

Setting currentItem to 0 on a fresh pager does nothing, so the repair screen still behaves as before. The start index has to match a valid tab, which holds for both callers. Both activities lose their FragmentPagerAdapter and ViewPager imports. A test should check that the repair records screen still shows and loads the unhandled page first. Ideally one should also check that a tab click moves the selection, and that messageType "2" opens the system page.